The members injector for the dealer-owner ad detail presenter declares its activity-lifecycle and logging providers with unclear short type names. The lifecycle subject is `a<Intent>` from a `k.b.g0.a` import, and the tree is `p.a.b`. These names do not say what is injected, and they have to match the field types declared on the presenter. The injector should state these dependencies as an RxJava BehaviorSubject of Intent and a Timber Tree. That makes it readable and keeps it consistent with the sibling ad detail injectors.

Right now `AdDetailDealerOwnerPresenterImp_MembersInjector` imports `k.b.g0.a`. It types `activityLifcycleProvider` as `Provider<a<Intent>>` and `timberProvider` as `Provider<p.a.b>`. The same two types appear in the field declarations, the constructor parameters and the static `create` factory. The class already implements `MembersInjector<AdDetailDealerOwnerPresenterImp>` and imports `io.reactivex.Scheduler`, so only these two dependencies are left with unclear names. Nobody reading the injector can tell what it is wiring. The sibling injectors for the base, plain dealer and service-owner presenters carry the same unclear types, so I am bringing them all to the readable ones together.

I am replacing the import with `io.reactivex.subjects.BehaviorSubject` and writing the lifecycle provider as `Provider<BehaviorSubject<Intent>>`. I am fully qualifying the logger as `timber.log.Timber.Tree` rather than importing it. That keeps the change to exactly the spots that named `p.a.b`. I am not trying to trim the parameter lists or change constructor and `create` arities. Every other provider, including the advert cache, profile manager, API, error converter, disposables and `RuleUtils`, stays as it is.

The main edge case is type agreement. The base injector notes that these provider types must match the declared field types on the presenter. Its `injectActivityLifcycle` and `injectTimber` also assign straight into `instance.activityLifcycle` and `instance.timber`. So the presenter fields, and probably the Dagger module that provides the subject and tree, need a look to confirm they use `BehaviorSubject<Intent>` and `Timber.Tree`. Otherwise the assignment or the graph binding fails to compile. The base injector's doc comment also still names `a`, which I should tidy. For tests, a compile of the dependency graph is the real check. A unit test can build the injector from stub providers of a `BehaviorSubject<Intent>` and a `Timber.Tree`, inject into a presenter, and assert that the same instances land on its fields.